The picker's selection hook is named as if it were a filter, but callers use it to act on the chosen item, for example storing the video path and applying it or opening the permission screen. The hook should be named for what it does, so call sites read correctly and no one treats it as a filter.

MediaPicker holds a nullable function that takes a Context, the media list, the selected item and a Boolean, and returns a Boolean. It is exposed through setItemFilter and handed to MediaPickerActivity.setPickerCallback in start. None of the callers here filter anything. CurrentLdxFragment stores pendingVideoPath, checks PermissionManager.permissionItems for missing grants, and either applies the video at once or goes to permissions. VideoRingSetter applies the ring directly and returns false. The name "filter" misleads readers, and the comments inherit the wrong word. I'm renaming the field and setter to onPickedCallback / setOnPickedCallback and keeping the signature and the Boolean-return meaning unchanged, so behaviour stays the same. I'm not reshaping it into a non-returning listener: the return value still decides acceptance, and the activity side probably relies on it.

Every call site has to move together: both blocks in the fragment, VideoRingSetter, and any other users, which still need a look. The comments should say "callback" too. This is a pure rename, so a compile check plus one test that the picked item still reaches the callback and its return value is honoured is enough.